The compose rendering code for the mode label has single-use local variables that do nothing. They hold an alignment, a layout-node setter, or the schedule item, and each is read exactly once on the next line. This adds noise and a stray mis-named type, which makes the composer sequence harder to read and review. These throwaway locals should be inlined at their single point of use, and behaviour must stay exactly the same. Sibling composable renderers have the same pattern and should get the same cleanup.

Today the box branch of ModeLabelContent copies ComposeAlignments.CENTER into a local named center just to pass it as the second argument to BoxLayout.boxMeasurePolicy. It also stores LayoutNodeLambdas.SetMeasurePolicy in a local only to hand it to Updater.set. Further down, inside the replaceable group 849650168, it copies this.item into scheduleItem and then casts it to Schedule in the isActive check. None of these locals is reused. They are pure indirection, and the pass-through names add nothing.

I'll inline each one at its single use. The reads are static field reads or a field read of this.item, with no side effects and no reentrancy between assignment and use, so evaluation order and values stay the same. That matters in compose code because slot layout and group structure depend on call order. The startReplaceableGroup/endBlock pairing and the short-circuit on isActive stay exactly as they are. The linked-mode-ids emptiness check still runs only when isActive is true. I'm leaving reconcileSetter alone for now because the lines after it still refer to it, and inlining it would need a closer look at how many uses there are. The same single-use alignment pattern shows up in ScreenRenderer, in both row measure-policy calls, so I'll tidy those too.

There's no behavioural change to test as such. The existing rendering or screenshot tests should still pass. A useful pin would be that the accent card shows only when active and the linked mode list is non-empty, and that it stays hidden for an empty list even while active.